The classmate-list request callback still types its failure handler against an old `RequestError` class. The shared request callback contract now reports failures with xUtils' `HttpException`, so this callback no longer matches it. It should compile against and receive that type, keeping today's failure behaviour.

This callback loads one class's classmate list. On failure, `onFailure(RequestError code, String errorString)` shows the `error_get_friend_list` toast and clears `classData.isLoading`. The callbacks across the project are moving to `com.lidroid.xutils.exception.HttpException` as the failure parameter. The old error type is imported under several different package names in different files, which probably means the `RequestCallback` base now declares the xUtils type. If so, this override no longer matches its parent method. I switch both the import and the parameter type. The body stays as it is, since it never reads `code`.

Widening or overloading instead would leave a stale dependency behind and could silently stop the override from being called. Every other `RequestCallback` subclass needs the same edit, including ones I have not opened yet, so I still need to check those. A compile is the real check here. A small test should confirm that calling `onFailure` with an `HttpException` resets `isLoading` to false.